When a lesson download is requested from the web page but never starts, the JavaScript caller gets no callback at all. This happens when no download URL is given, or when the user cancels or dismisses the non-wifi confirmation dialog. The page can hang waiting, so it should always receive a result, a -1 for "not downloading".

Right now the bridge method reads `downloadUrl` and `version` from the JSON and simply returns when the URL is empty, without touching `callback`. The non-wifi dialog has the same gap. The positive button goes through `onWifiConfirm`, which gets the callback and probably reports progress or completion. But the negative button only calls `onWifiCancel`, and the cancel listener only reports the dialog action through `reportDialogAction(..., 3)`. So in three paths the web side never hears back, and its pending promise or UI state stays stuck.

I want every early exit to call `callback.onSuccess(-1)` as a sentinel meaning "no download". I'm using `onSuccess` with -1 rather than an error callback, probably because the page already reads numeric results, though the JS side still needs a check that it treats -1 this way. The negative button keeps calling `onWifiCancel` first, and the cancel listener keeps its report. I'm assuming the negative button doesn't also fire the cancel listener, since that would deliver the callback twice, so that should be confirmed. A test should pin down that an empty URL, the negative button, and a back-press dismiss each produce exactly one -1.